The player event callbacks are written against cryptic type names such as x4.n_2.a_2 and Player.c_2, with methods like i0 or d0. This makes them hard to read, hard to check, and hard to match to the ExoPlayer API. They should refer to ExoPlayer's real listener and event types and callback names instead.

RepeatModeChangeEvent implements x4.n_2.a_2. In invoke it casts the object to Player.c_2 and calls onRepeatModeChanged with the stored repeatMode. The method name is already readable, but the interface and the cast target are not. The same applies to the sibling event classes, where calls such as E, i0, d0 and U hide which listener callback is meant. I want every class to refer to com.google.android.exoplayer2.util.ListenerSet.Event and Player.Listener. That ties each class plainly to ExoPlayer's listener dispatch, and the calls then read as onShuffleModeEnabledChanged, onPlayerErrorChanged, onPlayWhenReadyChanged and so on.

Here the behaviour stays the same. invoke still takes an Object, and a wrong type still throws on the cast, so I keep the comment and only update the name in it. The renaming has to be consistent across all the sibling event classes and their field types, for example MediaItem and PositionInfo, or the build will break. A test should check that invoking the event on a Player.Listener delivers the exact repeatMode value.